The priority filter matching code is hard to read. Nearly every call that fetches a string value from a filter rule or the visitor details is wrapped in an explicit String cast that adds nothing. In the time-based checks, the millisecond bounds have names like `toval1` and `toval2`, even though the first one actually comes from the filter's "from" value. This makes the range and threshold comparisons easy to misread. I want the cleanup to clear out this noise and give the bounds names that match their meaning, while keeping matching behaviour exactly the same.

Today the rule-loading loop, the single-rule path, the multi-rule loop and the per-type matchers all read values through `SalesIQUtil.getString(...)`, and nearly every result is prefixed with `(String)`. The same helper is already used without a cast elsewhere in the file: the subtype branches call `SalesIQUtil.getString(fromvalue).split(", ")` directly. That only compiles if the helper returns a `String`, so every other cast is a no-op that the compiler accepts and then ignores. Before relying on this I will still open `getString` to confirm its declared return type, in case an overload returns `Object`.

The second problem is naming in the "time" branch. In the range case, `fromval` and `toval` are multiplied by 1000 into `toval1` and `toval2`. A reader of `difference > toval1 && difference < toval2` has to trace back to learn that `toval1` is the lower bound taken from the from-value. Renaming them to `fromMillis` and `toMillis` makes the comparison read as it works: strictly greater than the from bound and strictly less than the to bound, as the existing comment says.

The single-bound case reuses the name `toval1` for a value parsed from `digits`. Its criteria compare against it as follows:
- 1 requires exact equality.
- 3 requires the difference to be greater.
- 4 requires the difference to be smaller.

Calling it `boundMillis` states its role without suggesting an upper end that does not exist. Both blocks declare these names inside their own try scopes, so the renames cannot collide with the `fromval`/`toval` strings or with each other.

I am deliberately keeping the scope narrow. The `(int) SalesIQUtil.getInteger(...)` casts stay, because `getInteger` probably returns a wider type, which makes those casts real narrowing conversions. Removing them would either fail to compile or change semantics, so that needs its own look. The `(Object)` casts on `comp1.get(...)` are also redundant, but they do not hurt readability the way the string casts do, and I would rather not widen the change. I am also not touching the odd `compatareTo` field name, or the `subtypearr != null || criteria != 19` condition. Changing that condition would alter behaviour, and this change must not.

Because a cast to `String` on a value that is already a `String` does nothing at runtime, and that includes null, removing it cannot change any outcome. That holds for null handling, the `isEmpty()` checks in the IP branch, and the `", "` splitting in the options branches. The renames are local, so no other file or caller is affected. No signatures change.

Tests should pin the current behaviour so that this refactor, and any later ones, can be checked against it. For a time range such as from "30" to "60", the bounds become 30000 and 60000 milliseconds. A difference equal to either bound should not match, and one strictly between them should. For the single-bound path, criteria 1, 3 and 4 should be checked on and around the bound. A non-numeric range value should still fall into the `NumberFormatException` handling without matching. Options filters with criteria 1 and 8 against a ", "-separated list should also keep their current results.